The class that every game mode creates from its object list and keeps in its scoreTracker field lives in the balls.background package and runs behind the balls, yet it is called GameTimer. The name misleads anyone reading the game modes. It should be renamed to say what it is, across every mode, with no change in behaviour.

Each game mode builds one instance with new GameTimer(objectList) during setup and stores it in scoreTracker. This GameLevel does it right after creating the GravityDrop board. ClassicalGame, LevelLogic, LabyrinthLevel, ContinuousGame, BreakShieldMode, ClassicGameScreen and CeilingMode do the same. The class sits in the balls.background package, and CeilingMode's doc comment says it runs behind the balls. So it is probably a background drawable, not a timer. I am renaming the class to ShapeBackground and updating the import and the constructor call in every mode. The constructor argument stays the same, and so does the place in setup where it is built.

I am not renaming the scoreTracker field, which keeps the change narrow. Whether that field name also misleads still needs a separate look. The class file itself has to be renamed along with its declaration. I also need to search the project for other references, such as CeilingMode's comment, other comments, or reflective or string uses. A test only needs to confirm that everything compiles and that each mode still constructs the renamed object from objectList, so the background renders as before.